Tapping the cancel-fee option on a customer trip's detail screen can crash or compute the wrong elapsed time, depending on the device's time zone. The current moment should be used exactly as the clock reports it, so the minutes and seconds since pickup come out right everywhere.

In onClick, the current moment comes from Calendar.getInstance(). That Date is then turned into its toString() text and parsed back with the deprecated Date(String) constructor. Date.parse does not reliably understand the zone part of that text; on some devices or time zones it probably throws IllegalArgumentException or reads the zone wrongly. Even when parsing works, the round trip drops milliseconds. The estDate value feeds both DateTimeDiff.DateTimeDifference calls, for MINUTE and SECOND, so any error there flows into the fee decision.

The fix is to take c.getTime() directly. It is already a Date holding the exact instant, so there is no text step and nothing to get wrong. I am leaving the parsing of departure plus pickup_time alone for now, since that depends on the stored trip format and needs its own look. A test should run the click under several default time zones, including ones with non-hour offsets, and check that nothing throws and that the computed minutes match the real gap from a known pickup time.